When CynPro.getServerRuntime is called without JVM statistics, it returns a runtime with no system metrics, even when system stats such as FreeMemory are supplied. System metrics should still come through in that case, so free memory is reported when JVM data is absent.

Right now, when jvm_ is null, the code builds an empty jvmTable_. If systemTable_ is also null, it sets that to an empty HashMap as well. So getSystemFreeMemory() returns null even though sysMetrics_ holds a FreeMemory count. The comment there calls this intended, but it throws away data the caller gave us.

In that branch I want to fill systemTable_ from CynUtils.processData(sysMetrics_). I also need to scale FreeMemory by 1024, which I assume matches how the JVM branch treats system stats; I should confirm the multiplier there. The FreeMemory stat may be missing, so I'll null-check it after the cast to CynCountStatImpl and before setCount. The JVM table stays empty, and I'll reword the comment to match. The existing test asserts null. It should instead assert a count of 5120 for an input of 5, which pins down both that processing happens and that the scaling is applied.